The app's own promotions do not reach users. A promoter's ads in the backend config never reach the in-app ad list or the "More apps" page. Ads from a fetched config should appear there, so that an "ads" link opens a page for each promoted sibling app.

ConfigRepositoryImpl keeps the fetched config in a volatile `config` JSONObject, but nothing takes the "ads" array out of it. The screens that show our own ads, OurAdList and MoreAppsActivity, probably read `Cache.ads`, so they stay empty even after fetchConfig succeeds. Rather than parse the ads at each place that assigns `config`, I put a setter on the property. Every assignment, including one that clears the config, then refreshes `Cache.ads`. It reads `optJSONArray("ads")`, turns that back into a string, and parses it with `parseJson(AdListTypeToken())`. A null config or a missing "ads" key gives null, not an exception. I still need to check that every assignment goes through the property and not the backing field.

The test posts an ad for PDF_EDITOR through the backend and fetches the config. It then follows the "covers://app/ads" link into MoreAppsActivity. Tapping tvOpen should first start a VIEW intent for the app's store URL. Once the package and its launcher activity are installed, the same tap should start that activity instead.